Code reads the shared SharedPreferences instance under several different holders and field names: AppPreferences.preferences, PreferenceHelper.prefs, PreferenceHolder.prefs, SharedPrefsHolder.prefs, UserPrefs.prefs and others. It should be read under one holder and one field name everywhere, including the bottom-tab selection code. That way everyone reads the same instance and nobody has to guess which accessor is current.

In BottomTabSelector, three places read a local SharedPreferences from AppPreferences.preferences: the home tab click path in onTabSelected, the live-streaming fragment setup, and the MyTimes fragment setup. Elsewhere in the project the same instance is reached through PreferenceHelper, PreferenceHolder, SharedPrefsHolder and UserPrefs, with fields named prefs or preferences. The goal is a single accessor, AppPreferences.prefs. I'm keeping the AppPreferences holder and using the shorter field name because seven other call sites already use prefs. Any place still reading AppPreferences.preferences, or one of the other holders, has to move with this file, or it stops compiling once the old fields go. That includes the Kotlin CampaignHolder, where the local is a nullable SharedPreferences?.

In this file each local is assigned and then, as far as these methods go, never read. The home tab routing, the cookie and URL setup, and the MyTimes logging do not depend on it. So behaviour should stay the same as long as the new field holds the same instance, which I still need to confirm in AppPreferences. The main check is that the project builds with no references left to the old holders. A test could assert that AppPreferences.prefs is non-null after app init, and that tab selection still routes as before.